Activities override their base activity's hooks under inconsistent names. Back-button, title, menu and setup hooks each go by several names. In this settings screen, `hasBackButton`, `getTitleId`, `getMenuId` and `initView` don't line up with the rest. Each screen should use the base class's single set of hook names, so the overrides actually match and no screen silently loses its back arrow, title or setup.

This settings activity overrides `initView`, `hasBackButton`, `getTitleId` and `getMenuId`. Other activities use different spellings of the same hooks. The back button appears as `hasBackButton`, `showBackArrow` or `showBackButton`. The title appears as `getTitleRes` or `getTitleId`. The menu appears as `getMenuRes`, `getMenuId` or `getRightTitleResId`. Setup appears as `initView` or `initData`. Since every method carries `@Override`, these have to line up with whatever `BaseActivity` declares. That means either the settings screen doesn't compile today, or the base class is carrying duplicate hooks. I'm settling on one vocabulary for all activities: `initViews`, `isBackEnabled`, `getTitleResId`, `getMenuResId` and `getLayoutId`.

This file only needs its four overrides renamed. The bodies stay the same: the back button stays enabled, the title stays `R.string.setting`, the menu stays 0, and the init logic is untouched. I'll still have to look over every other `BaseActivity` subclass, including Kotlin ones that use property overrides, and align the base class itself. Fragments are different: they go the other way, to `initView(View)`. A check should confirm the project builds, and that this screen still shows its back arrow and title and still runs its init code.